The help-topic enum in com.assaabloy.stg.aperio.pap.app is being renamed project-wide. The MIFARE sector-and-UID credential panel still imports and uses the old HelpTopic. It has to follow the rename so it keeps compiling and opens the same help entry.

MifareSectorAndUidPanel passes HelpTopic.OVERRIDE_CREDENTIAL_MIFARE_SECTOR_UID to the CredentialHexPanel constructor, next to the message key "new-override.info.mifare.sectorAndUid" and the value 48. The enum is being renamed from HelpTopic to HelpIDKey. The installation wizard pages, the keypad panels, InstallationViewFactory and LockIdentificationPanel are all switching to the new name. This class must switch too, or the build breaks. Only the import and the constant's qualifier change. The constant name, the message key, the 48 and the precondition checks on uidInput and cardTypeInput stay as they are.

I am not adding a deprecated HelpTopic alias or a bridge method. That would leave two names for one concept, and every call site is moving anyway. I still need to confirm that HelpIDKey keeps the OVERRIDE_CREDENTIAL_MIFARE_SECTOR_UID constant under the same name. I also need to confirm that CredentialHexPanel's constructor parameter now takes HelpIDKey. A compile of the module is the main check. A test could also assert that the panel reports this help key.